The composable wrapper class carries a third variant that builds a trip status card. As far as I can tell, nothing in the app ever constructs that variant. Yet it forces the class to depend on the trip screens and on an unclear lambda type, and it muddles the contract: in that one branch the "code" and "mask" fields swap roles. I want the wrapper reduced to the two variants that are actually used, with code always the change mask and mask always the defaults bits. The unused variant should be kept aside rather than lost, and both live variants must behave exactly as before.

Today ComposableWrapper chooses its body by classId. Branches 0 and 1 feed this.code | 1 into updateChangedFlags and pass this.mask on as the defaults. Branch 1 calls UiHelpers.showTextInputField with the text, the callback held in value, and the hint held in content. The default branch is really classId 2, built only by the constructor that takes a String and a D0.d_2 lambda. That branch inverts the fields: it feeds mask into updateChangedFlags and passes code as the first argument to TripScreens.showStatusCard. This inversion is why the class comment has to explain swapped roles, and it is the only reason the file imports TripScreens.

I can't find any caller of the classId 2 constructor, but I'll search the whole project before deleting it. My plan is to drop that constructor and its branch, fold case 1 into the default branch with a comment saying it is classId 1, and remove the TripScreens import. I'll also rewrite the class comment so it states one consistent role for code and mask, and points to a separate holder for the dropped branch. I prefer parking the branch there over deleting it outright, because the same trimming is happening in the neighbouring dispatch classes, whose left-out cases also go to separate homes. It keeps the code easy to bring back if a caller appears.

One edge case follows from this. With only the classId 0 and classId 1 constructors left, any classId that is not 0 now runs the text-field body. That is fine only if no other value can be set, so I'll check that the remaining constructors assign just 0 or 1. Tests should pin down two things: both live branches still pass updateChangedFlags(code | 1) as the changed flags and mask as the defaults, and branch 1 still hands value and content to showTextInputField in the same argument order.